The bitmap rotation code in UniversalMethods compares the EXIF orientation against bare numbers (3, 6, 8). Readers can't tell which rotation each number means, so the code is hard to check or maintain. It should say plainly what each orientation is, with no change in behavior.

Right now the method reads TAG_ORIENTATION from an ExifInterface with ORIENTATION_NORMAL as the default. It then rotates resampleBitmap by 180 when the value is 3, by 90 when it is 6, and by 270 when it is 8. Each match builds a new bitmap with Bitmap.createBitmap and the rotation Matrix. The numbers are correct EXIF values. The problem is that nothing in the code says so. A reader has to look up the EXIF spec to confirm that 6 means rotate 90 and not 270. I'll switch to ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The method already uses ExifInterface.ORIENTATION_NORMAL for the default value, so this keeps the style consistent. I'm not writing my own constants or a lookup map, because the framework already defines these values.

Each constant maps to exactly the same integer it replaces, so behavior stays the same. Mirrored or transposed orientations still go unhandled, as they do today. The rotation angles and the createBitmap calls stay as they are. This fits the wider cleanup of magic numbers, such as the SlidingMenu touch modes, the MODE_PRIVATE preferences and the VERSION_CODES checks. A test should feed images tagged 3, 6 and 8 and confirm the output size and rotation match what the current code produces.